The exam list fragment, like several other teacher screens, does not build against the libraries the project now depends on. It calls the swipe-menu bridge, the AlertDialog builder, the Share2 builder and the refresh layout through short, unclear method names and package paths such as refresh and swipe. It also imports the recycler adapter base from an old location and uses an item binding class for the selection popups that no longer matches the layout. The fragment should compile and keep working the same way: swipe-to-delete prompt, sharing a downloaded file, and the year/term/subject/class/period pickers.

Right now ExamListFragment handles its swipe menu through a SwipeMenuItemClickListener imported from a bare swipe package, and its refresh layout type comes from a bare refresh package. Inside onItemClick it calls bridge.a(), bridge.b() and bridge.c() to close the menu, read the direction and read the menu position. It builds the delete prompt with alertDialog.n, .C, .s and .a(). shareFile chains .l, .q, .j() and .c() on Share2.Builder. The six picker adapters at the bottom of the class declare their itemBinding as PopwindowsItemSelectLayoutBinding, and they extend a BaseRecyclerAdapter imported from com.base.

None of these single-letter names or bare packages match the public APIs of the libraries the project builds against: the SmartRefreshLayout v2 packages under com.scwang.smart.refresh.layout, yanzhenjie's SwipeRecyclerView under com.yanzhenjie.recyclerview, androidx AlertDialog, and Share2. The recycler adapter base now lives in com.zaltano.acc369common.ui.base. The popup item binding the other screens use is ItemClassSelectBinding. Until this file uses the real names it cannot compile. The sibling screens, HomeworkJobListActivity, ReviewExamPaperActivity and ExamListActitivy, are getting the same treatment, so the fragment should match them.

The fix is to rename call for call, not rewrite. On the bridge, closeMenu, getDirection and getPosition take the place of a, b and c. On the dialog, setMessage, setPositiveButton, setNegativeButton and create take the place of n, C, s and a. On Share2, setContentType, setTitle, build and shareBySystem take the place of l, q, j and c. I could restructure the dialog or move to the library's direction constants instead of comparing against -1 and 1. But that would mix a behaviour review into a build fix, so I keep the numeric comparisons and the existing control flow exactly as they are.

One thing to be careful about is the button mapping. The label "取消" goes on the positive button and "确定" on the negative one, and both listeners only call dismiss. Flipping them would change what the user sees, so I keep the labels on the same buttons they are wired to today. Whether the confirm button should actually delete is a separate question worth raising afterwards, not something to fold in here. The direction values and menuPosition also keep their meaning, because getDirection and getPosition return what b and c returned.

Outside this file, I still need to check a few things. The binding swap is only sound if the layout id each picker adapter receives as itemId produces ItemClassSelectBinding. It also has to expose the same child views that each setItemData touches; probably it does, since the other screens already use it, but I should confirm. PullToRefreshFragment2 and its getRefreshLayout contract need to accept the com.scwang.smart RefreshLayout type. The relocated BaseRecyclerAdapter must keep the constructor with context, data, item id and click listener, and BaseViewHolder.getBinding must keep working the same way. I also notice ExamListActitivy still chains .C after setMessage, so that screen probably needs the same remaining renames.

A build is the first check: the fragment must compile with no leftover single-letter calls. After that, a manual or instrumented test should confirm that swiping a row and tapping the right-side item closes the menu and shows the prompt with the same message and button labels. Tapping either button should just dismiss it. Sharing a downloaded exam file should open the system chooser titled "分享" with a wildcard content type. Each of the six pickers should render its items and highlight the selected one as before.